The exam record list adapter does not compile against the list adapter library the project uses. Its bind method calls view holder and adapter members under short, unclear names (a one-letter position lookup, a one-letter view lookup, one-letter visibility and text setters, and a context field called y_2) that the library's public view holder and adapter do not offer. Sibling adapters have the same problem. The adapter should use the library's documented API, so the record list builds again and keeps showing each record's number, shadow, state views, and score or rank icon as it does now.

In convert, the adapter reads the row position with helper.m() to print the record number as index+1. It fetches every child view (the record layout, countdown, state image, state and time texts, description image) with helper.Q(id), and passes y_2 as the context for the CrazyShadow builder and for DensityUtils.dpToPx. On the score branch it calls helper.V(R.id.txt_rank, boolean) and helper.X(R.id.txt_rank, text). None of these short names belong to BaseViewHolder's or BaseQuickAdapter's public surface, which is why the build breaks. ChoiceOptionAdapter, SubQuestionAdapter3 and OptionTagAdapter hit the same calls, so I want one consistent mapping everywhere.

The mapping I am using is m() to getLayoutPosition(), Q() to getView(), y_2 to the adapter's mContext, X() to setText(), and V() to setGone(). getLayoutPosition matches what the index was used for, which is numbering rows as they are laid out. The two sibling adapters that were already declared with convert in this file and in OptionTagAdapter only need the body fixed. In ChoiceOptionAdapter and SubQuestionAdapter3 the overridden method is named J, so it has to become convert there. Otherwise the @Override on it would not match any method, and the adapter would not compile. The CrazyShadow.b_2 builder and its one-letter setters (e, g, d, i, f, c, h, a) have unclear names too, but they come from a separate shadow library. I am leaving them alone unless the compiler rejects them, and they probably still need a look.

The delicate part is setGone. The calls pass true on the numeric-score branch, where txt_rank has to be visible, and false on the rank-icon branch, where img_score_state is shown in its place. That only works if the library version's setGone(id, flag) treats true as visible. I need to check that against the version in the build. If the flag means "gone", the score would vanish exactly when it should show, and the rank text would sit beside the icon. The isScoreType == 1 check and the rank icon lookup through getRankIconRes stay as they are.

A test should bind a list of records and assert that tv_record_index reads "1", "2" and so on by position. For a record with isScoreType equal to 1 it should check that txt_rank is visible with String.valueOf(score) and the state image is gone. For any other isScoreType it should check that txt_rank is hidden and the icon is visible. The visibility checks are the ones that catch a wrong reading of setGone.